Two chat-history problems. Asking for a chat's whole history (an empty limit) returns only the oldest page of messages, not the full conversation. Deleting a conversation with one friend also wipes every message either person sent in any other chat. So clearing one chat destroys unrelated conversations, and a full-history load silently drops messages. Wanted: an empty limit returns the complete conversation in display order, and deleting a chat removes only the messages exchanged between those two users.

The paging method in RealmAdapter takes a string limitnew. It parses it into limit, then slices result, which is ordered newest first, before reversing it for display. A chat shorter than ChatActivity.limit comes back whole. Otherwise it slices between limit - ChatActivity.limit and limit, or to the end when limit exceeds the size. The comment on that last branch admits that an empty limitnew lands on the oldest 20. So a caller asking for everything gets one page.

The smallest fix is to treat an empty limitnew like the short-chat case and copy the whole result. I fold it into that first condition rather than adding a separate branch or giving limit a sentinel value. The later slicing arithmetic never sees the empty case, and the list still goes through Collections.reverse, so the order stays chronological. I also update the comment so it stops describing the oldest-20 behaviour.

deleteMessages runs two transactions. The first queries user_id equal to friendID and the second user_id equal to userId, with no condition on the other party. Anything either user ever sent to anyone is deleted. Adding friend_id equal to the other user to each query narrows it to the two directions of this one conversation. That is probably what user_id and friend_id mean on Message, sender and recipient, and I should confirm that against how messages are saved. Group messages may store their target differently, so I need to check whether this method is also used for groups.

Tests should cover three cases. Deleting the chat with one friend must leave messages with a third user intact. Loading with an empty limit on a chat longer than one page must return every message, oldest first. A numeric limit must still return just its page.